Writing a news feed post with a photo from the phone's gallery has no test. FeedWriteActivity is not opened from any screen of the app, so nothing exercises its attach-a-photo path or checks that the picture arrives on the server and comes back. I want a job test that goes the whole way as a user would: open the feed writer, pick a gallery photo, write some text, post it, then open the BOARD tab and find both the text and the picture. It should fail if any step in that chain breaks.

The existing job tests in this class already post to the board through the stub server, then wait for the BOARD tab to list the entry with its "0 0" counters. None of them goes through FeedWriteActivity. Because no screen opens that activity and it reads no extras, I can start it the way Android would, with a plain Intent from the current top activity once login reaches ChattingTabListActivity.

The hard part is the gallery. Tapping btn_photo offers the choices in R.array.newsfeed_pictures, and the second one leads to CustomGalleryAlbumActivity, which fills gridview_gallery_album by querying the media store. Under Robolectric that store is empty, so I register a content provider at MediaStore.AUTHORITY with Robolectric.setupContentProvider. It extends MediaStoreStandIn, which is probably the shared base for a fake media store; I still need to check that it covers the methods the gallery calls. The provider answers every query with a single row holding an _ID and a DATA path to a real file in the app's files directory. That works only if the gallery reads those two columns. If it asks for others, such as a bucket name or date, the single cursor needs more columns, so I have to look at what the gallery queries.

The photo file needs care. The comment records that URLImageView accepts a picture only if it is larger than 1 KB. A plain single-colour PNG would compress well below that and the picture would never show. So I fill a 160 by 120 ARGB bitmap with pixels from a Random seeded with 1, which keeps the file large and the test repeatable. The final check is that layout_band_basic_attch_picture holds a BitmapDrawable 160 pixels wide. That proves the uploaded image made the round trip unscaled, not that some placeholder appeared. If the board view or the downloader scales images, 160 is the wrong width, and I need to confirm that before relying on it.

Timing needs explicit waits. After picking the one grid item and tapping btn_right3, control returns to FeedWriteActivity, but the picked photo is read in asynchronously. I run the looper for a second before writing the text. Otherwise the post could go out without its attachment and the test would fail on the picture, not on the text, which hides the real cause. The text goes straight into the RichEditor with setHtml, since typing into a WebView-backed editor isn't practical here. Posting is btn_right3 followed by the confirmation dialog. Then the tab label comes from shortcuts_freeboard in upper case, matching how the tab strip renders it.

Making this pass may need changes outside the test. The stub server has to accept the photo upload and serve it back, and the writer's upload path has to work against it. I'll treat whatever fails along the way as the real defects to fix, not adjust the test around them.

The test should pin down the whole chain. The gallery shows exactly one photo from the store. Choosing it returns to the writer. Posting lands back on the tab list. The BOARD tab shows "Photos of the workshop are up. 0 0". The attached image displays as a 160-wide bitmap. Each wait has a bound, so a hang fails instead of stalling the suite.